The method that builds the alphabetized roster list with letter headers uses unclear local names: the output list is called `players2` and one header entry is `headerPlayer1`. This makes the header-insertion logic harder to read and maintain. The names should say what each thing is, and the list's contents, order and return value should stay exactly as they are.

The method first sorts `players` by `sortField`. It then walks the sorted list and builds a second list. Before the first player, and whenever the first letter of `lastName` differs from the previous player's, it adds a header `FavoritePlayer` with id "-1" and that letter. After that it adds the player, and at the end it returns the new list. The name `players2` hides that this list is players plus headers. The `headerPlayer1` name in the else branch suggests it differs from `headerPlayer` in the first branch, but the two are built the same way.

I'll rename the list to `playersWithHeaders` and use `headerPlayer` in both branches. Each variable lives only inside its own block, so there is no clash. This is a pure rename with no change in behavior, and nothing outside the method sees these locals. A test, if any, should check that a sorted input gives headers at each change of initial, with the first header placed before the first player.